The related-ETF dialog content view no longer builds against the shared request and dialog classes it depends on. The `requestData` override, the async request call, and the assignment of the item's create-account dialog all disagree with those APIs. It needs to compile again while still loading related ETFs and building the bottom sheet as it does now.

In `requestData`, the code cancels any in-flight request and builds a `TPReqBaseStruct` from the URL with `scenes=stock_buy`. It then calls a method named `a` on a new `TPAsyncCommonRequest`, a name whose meaning is unclear. On success it fills an item with `isRelatedEtf`, `rankIndex = 0` and `etfData = list[0]`, and assigns `createAccountDlg` directly. Other callers such as `JinTengJumpActibity` already call `sendRequest` on `TPAsyncCommonRequest`, so I'll use that name here too. The override also declares the callback nullable, which probably no longer matches a non-null parameter in the abstract base, so I'll make it non-null.

For the item, I'll call `setCreateAccountDlg(bottomSheetDialog())` explicitly. The property probably can't be reached through plain assignment from here anymore, which still needs a look. None of this changes behaviour: cancelling first still stops a stale response from overwriting data for a newer stock. A test should check that one ETF item is built from the first list entry with a dialog attached.